Layout code across several screens builds its arrangements and spacers through opaque helpers like u.i_2.g and u.c_2.c. Nobody can tell at a glance what spacing or arrangement a row or column uses. These call sites should read as named layout intent, such as spaced-by, Top, Start and a spacer, without changing any layout.

In the rating card, the row of buttons uses one value f = 8. The comment says it serves as both the gap between buttons and the row's vertical padding. The arrangement comes from u.i_2.g(f), and the name says nothing about what it returns beyond its declared type, Arrangement.HorizontalOrVertical. The same helpers appear in the search, rewards and account screens. There, u.i_2.c goes into columnMeasurePolicy and u.i_2.a is the horizontal row arrangement, with no names to read. I am routing all of them through a small adapter that exposes Arrangement's Start, Top, Center and spacedBy, and that takes the spacing as a float the way these files already pass it. Spacer calls go through a named spacer wrapper in the same way.

The mapping has to be exact. g must really be spacedBy, c must be Top, and a must be Start, because a wrong guess would quietly change the layout. For the rating card, the adapter's spacedBy turns the float into dp, so passing the same f = 8 should keep the 8 dp gap unchanged. The padding call and the rowMeasurePolicy arguments stay as they are. Some other files probably still use the old helpers and need a sweep. A screenshot or layout test of the rating row should pin the gap between buttons at 8 dp.